The Javadoc on AfPullDownLayout and its OnPullDownListener still calls the callbacks "a" and "b", but the interface methods are named onPulling and onPullReleased. Readers can't match the docs to the API. The comments should name the real methods so the documented behaviour is easy to follow.

The class comment says the listener is told "a while pulling, b on release," and the OnPullDownListener comment repeats "a while pulling, b on release." The interface actually declares onPulling(float scale, int offset, int total). The release callback is onPullReleased, which is the name the docs should use. So the text points at names that don't exist, and anyone implementing the listener has to guess which letter maps to which method. The fix is purely documentation: swap the letters for the real method names and rewrap the lines. Nothing about padding, easing or return values changes.

I am only changing comments, not renaming methods, so callers and implementers are unaffected. The PullRefreshListener comment has the same problem with l() and m() standing for onLoadMore and onRefresh, so I'll fix that alongside. Other comments in the project probably need a pass for the same leftover letters. No test is needed, since behaviour is untouched.